FullWebDialog cannot be compiled as it stands. Its history-clearing check reads URL query parameters through b8.h_2 and d8.a_2, whose names say nothing about what they do. It should parse the query with the same standard Apache HTTP types that the rest of the app's URL handling uses, so behaviour matches WebViewController.

Once the page is visible, FullWebDialog parses the loaded URL's query string and looks for HISTORY_CLEAR=Y. It does this by calling a_2.parse(new URI(url), "UTF-8") and reading getName and getValue from each h_2 item. What h_2 and a_2 are is unclear. WebViewController runs the same check and is moving to org.apache.http's NameValuePair and URLEncodedUtils.parse(URI, String). Other files are moving off their ad hoc helpers to the standard Apache classes in the same way. So I will use those two types here too, and the loop body stays the same. I am not writing a local parser, because it would drift from the controller's behaviour.

URLEncodedUtils is deprecated on newer Android, and the org.apache.http legacy library may need declaring in the build. That still needs a look. A test should load a URL containing HISTORY_CLEAR=Y and check that history is cleared, and it should check that a URL with no query or with another value leaves history alone.